After a successful conversion to Flex ASM, the convert-to-flex panel returns to the welcome page but leaves the old tree in place. The Cluster node can still carry stale menu actions such as "convertToFlex". The tree should be built again after a successful conversion so it reflects the new state.

When OK succeeds in AsmcaConvertToFlexPanel.actionPerformed, the panel calls dismissPanelAndShowUp("WELCOME_PANEL"). That call only switches back to the welcome page. The subjects and their menu predicates stay as they were before the model became Flex ASM. The fix is to call dismissPanelAndUpdate("WELCOME_PANEL") instead, which probably also rebuilds the tree. I still need to confirm that it does. Cancel and the refusal paths keep their current behaviour, and the javadoc gets updated to say the tree is built again on success.

In ClusterTest I'll grab the Cluster subject from fwk().findSubject before clicking OK. After the click I'll assert with assertNotSame that a fresh lookup returns a different object, which proves the tree was rebuilt. The existing checks stay: the sent command, isFlexASM, the welcome panel being on top, and convertToFlex no longer appearing in the menu predicates.